The search sub-screen, which lists every song or every playlist for one search section, does not build against the current shared interfaces. The playback listener type it imports has a new name. The data-change callback has a different method name. The paging adapters now expose a renamed page-token field and a renamed load method. The screen also picks its list by comparing raw enum ordinals, so a reordered media type would quietly show the wrong list or none at all. The screen should compile again and should still open the songs or playlists list exactly as it does now.

This fragment builds one of two lists in its view setup. It switches on `searchData.type.ordinal()`. Case 1 creates a `SearchMusicAdapter`, and case 6 creates a `SearchPlaylistAdapter`. Each goes into a `ConcatAdapter` with a `SmallNativeAdAdapter` placed in front, so the ad sits above the results. Any other type leaves the list with no adapter. The fragment also registers a `PlayerListener` that refreshes the song adapter when playback changes, and a `DataChangeListener` whose `onChanged` does the same. When no load is running, it resets `pageToken` and calls `loadData(true)`.

Shared code this fragment depends on has been renamed. The listener is now `PlaybackListener`, and the sibling search fragment already imports it. The change callback is `onDataChanged`. The adapters use `nextPageToken` and `loadMore`. I still need to confirm those two adapter members in the adapter classes themselves. These are direct renames, so the fragment's behaviour should not change.

For the switch, the same comments that explain the ordinals label them audio and playlist. `SearchResultCallback` is moving in the same direction, comparing against `MediaType.audio` and `MediaType.video` instead of ordinal 1 and 3. So I switch on `searchData.type` directly, with `audio` and `youtube_music_playlist` as the case labels. I take the name `youtube_music_playlist` to be the constant at ordinal 6, but I need to check it against the enum declaration before relying on it. One edge case: the ordinal form threw on a null `type` at `.ordinal()`, and an enum switch throws on null too, so that stays the same. Types other than these two still fall through with no adapter, and I keep that as it is.

A test should open this fragment for an audio section and for a playlist section against the stub server. It should then check that the concat adapter holds the ad adapter followed by the matching results adapter, and that the first page loads with an empty token. A separate check should confirm that an unhandled type leaves the list without an adapter, so the enum switch matches the old ordinal routing.